The exit confirmation in MainActivity calls AlertDialog.Builder methods by unclear names like catch__2, byte__4 and catch__13, which are not part of the AppCompat builder API. It should use the real builder methods so the dialog code compiles and keeps its behaviour.

In showExitDialog the builder gets a message from R.string.exit_msg, a positive button labelled R.string.exit that calls finish(), a negative R.string.cancel button that does nothing, and cancelable set to true. The dialog is then built and shown only if the activity is not finishing. The trouble is that every one of these steps goes through an unclear method name (catch__2, byte__4, catch__3, catch__11, catch__13) that androidx.appcompat.app.AlertDialog.Builder does not have, so this probably doesn't compile.

I am mapping each call to setMessage, setPositiveButton, setNegativeButton, setCancelable and create. I take the mapping from the order of the calls and their arguments, and it matches how the same names are replaced elsewhere, such as in MultiConvertActivity. I am not adding a wrapper or helper, since the plain builder API is what the rest of the code uses. The listeners and the isFinishing guard stay as they are. Other files had the same kind of unclear names, for example in LoaderManager and RecyclerView calls, and they are already replaced with the real method names. A test should check that the dialog shows the exit message, that the positive button finishes the activity, that cancel only dismisses it, and that the dialog can be cancelled.